Several callbacks in ProtocolCallbacks still carry numeric names like onResult39 and onFailed41, used for the private-message and friend-dynamics requests. Readers cannot tell what each one handles without tracing the switch. These callbacks should get descriptive names, and every subclass and test should keep working.

Today ProtocolCallbacks dispatches on BaseRequest IDs. ID_PRIVATE_LIST goes to onResult39 and onFailed39, ID_PEER_PRIVATE_LIST to the 40 pair, ID_SEND_PRIVATE_REPLY to the 41 pair, ID_DYNAMIC_IDS to the 21 pair and ID_FRIEND_DYNAMIC_LIST to the 22 pair. Subclasses like PrivateListCallback, SessionCallback and DynamicMessageListener override these by number. I'll rename each pair after its request: onPrivateList/onPrivateListError, onPeerPrivateList/onPeerPrivateListError, onPrivateReplySent/onPrivateReplyError, onDynamicIds/onDynamicIdsError, onFriendDynamics/onFriendDynamicsError. Some callbacks already have names of this kind, such as onProfileChanged, onAdviceLoaded and onSearchUsersError, so this follows that pattern. I'll leave onResult42 and onFailed20 for later to keep the change small.

The risk is silent breakage. If any subclass keeps an old name, the override annotation turns the miss into a compile error, but only where the annotation is present. So I need to check every override, including anonymous ones like the MessageCenterTest listener on onResult41. After the rename, that test should still record completed reply tags through onPrivateReplySent, and each dispatch case should reach the renamed method.